App startup breaks in two places. ARouter starts up before our hand-written route table has registered anything, so routing at startup can't find what it needs. Startup also still points at the old chat user-list view model and the old OSS manager package, which have moved. Startup should register routes in the right order and hook into the current chat and upload modules.

In the application setup inside LocaleHelper, we call ARouter.init(application) and only afterwards RouteTable.register(). RouteTable exists because no annotation processor generates route classes and nothing scans the dex. It registers each path by hand. The catch is that init immediately needs ARouter's own services, which our table provides. So the register call has to come before init. RouteTable itself is changing to register through LogisticsCenter instead of the ARouter launcher, which means it no longer depends on init having run. Its doc comment should say "before init" and explain why. I'll keep the openDebug call ahead of both, as it already is.

The other edits follow from modules that were reorganized. OssManager now lives in liboss.upload, not liboss.core. The home-ready observer used to get UserListViewModel and call start(). It now needs StrangerUserListViewModel and register(). I should check that register() does what start() used to do and can safely run more than once if the event fires again.

A startup test should confirm two things. First, a route resolves right after init, including the newly listed login and settings paths. Second, a missing target class still ends in ARouter's "route not found" handling.